The upload-success closures across the pages still declare their interceptors holder with the bare, parameterless interceptor type. The interceptor type now takes two type arguments, so these declarations no longer fit, and callers' interceptor references can't be passed in. Every upload path, including the rental order tracking one, should accept the shared interceptors again and keep running responses through the response interceptor.

This closure is invoked with an UploadFileSuccess. It turns the reply body into the target type T, leaving header and cookies empty, then hands the response to the response interceptor before settling through onSuccess, onComplete and resolve. It gets the interceptors through an AtomicReference<NzzInterceptors?> constructor parameter. That declaration uses NzzInterceptors with no type arguments. Now that the type takes two, this is the mismatch to fix, and the same signature repeats in the sibling upload closures for the other pages.

I'll make the parameter an AtomicReference<out NzzInterceptors<Any?, Any?>?>. I'm using the out projection rather than an invariant AtomicReference<NzzInterceptors<Any?, Any?>?> because the closure only reads the reference and never stores into it. The projection should let callers pass references with narrower type arguments. Whether it actually does depends on how NzzInterceptors declares the variance of its parameters, which I still need to check. The stored value can still be null, so the existing null handling stays. The body and the rest of the signature stay the same. Each sibling closure gets the same edit, and I'll check their construction sites. A test should build this closure from a real interceptors reference and confirm that an upload success still reaches the response interceptor and then resolve.